The MythicMobsSkill action no longer matches the shared action contract the other actions use. It still takes the older context and selector types and names its two steps differently, so it is out of step with actions like Ignite, SudoAction and FlashEmitter, and probably no longer builds. It should plug into the same contract and the same target selection as the others. Its behaviour must stay the same: cast the named MythicMobs skill on each selected target, resolve the parameters, and do nothing when MythicMobs is missing or disabled.

Today MythicMobsSkill declares `caster` as a `ResourceSource` and overrides `apply(ActionContext, SourceContext, ActionContext2)` and `toTask`. It gets its targets with `model.getEntities`. Its guard calls `FeatureFlags.isAvailable()` and `PluginEnabledChecker.isPluginEnabled2()`, it resolves parameters through `ExpressionFactory.instance.replaceArgs`, and it casts with `SkillExecutor.execute`. The sibling actions are being moved to one shape: `createNode(ShotHandler, BulletEventContext)` returns an `ActionContext2`, `execute(...)` walks `node.model.getTargets(context)`, selectors are `EntitySelector`, and singletons such as `PacketSender` and `AimStateHandler` are reached through `INSTANCE`. This class has to follow the same shape, or it will not satisfy `Action` alongside them.

So I rename the overrides to `createNode` and `execute`, switch the parameter types, and change `caster` to `EntitySelector?`. Inside, the guard moves to `ModClassChecker.INSTANCE.isAvailable()` and `PluginEnabledChecker.INSTANCE.isPluginEnabled2()`, substitution goes through `ExpressionEvaluator.replaceArgs` the way ParticleEmitter now calls it, and the cast goes through `MythicSkillBridge.castSkill`. I pass the source to `ConfigEvent` by position, as the other actions do, rather than keeping the `sourceEntity` name. Whether that constructor parameter is still called that needs a look. The private per-entity helper can keep the name `apply`, because the interface entry point is now `execute`.

The logic stays as it is. Any entry whose key or value resolves to null is dropped. If `parameters` is null, `params` stays null. The early return when MythicMobs is unavailable still happens per entity, before any parameter work. A test should check three things: the skill is cast once per selected target with `source.player` as the caster argument; nothing is cast when the availability check fails; and a parameter whose key or value resolves to null is left out of the map.